The TV e-mail sign-in test only drives the D-pad through the Profile slot, the sign-in card and the method screen, then types the address and password. It never checks how the method screen is laid out. If that screen's icon, title, text and its two buttons ("by code", "by e-mail") overlap or come out of order, the test still passes. We want the test to confirm that the screen reads top to bottom as icon, title, subtitle, then the two buttons, each clear of the next. Other error and info screens across the apps are getting the same check.

Today typeLogin in TvEmailLoginTest is a single loop over a fixed list of keycodes. For each key it calls TvStart.press and then TvStart.frames(main, 500). The last key, the final DPAD_CENTER, is the press on the method screen's focused "by e-mail" button, so that screen is showing just before the last press. To check the layout there, I turn the inline list into a named `keys` value and iterate with `withIndex()`. When `index == keys.lastIndex`, I run the check before pressing. Doing it in the loop keeps the existing key sequence exactly as it is.

To find the screen, I search TvStart.views(main) for the first window holding R.id.btnByEmail from the register_login module. The screen is probably in a dialog or separate window rather than the activity's own tree, so main.findViewById may not find it. I take that button's parent as the screen root, on the assumption that the icon, title, subtitle and both buttons share that parent. That assumption still needs a check against the layout. checkNotNull gives a clear failure if the button is absent.

For the check itself I use the shared ProgramStart.rows helper, which the other wall and error-screen tests also use. It lays out the root's whole window (root.rootView), then maps each id to its on-screen vertical range. The assertion requires every range's last pixel to sit strictly above the next range's first. That pins both the order and the lack of overlap, and the failure message is the rows list. A zero-height view would yield an empty range, and `last < first` could then behave oddly, so any view that may be gone is worth watching. New imports are View, assertTrue and the module's R.